The Glide file-load listener types its callback with opaque short names (`p_2`, `n_2`) for what are really Kotlin's two-argument function and Unit types. Kotlin callers and readers cannot tell what it expects. It should take a standard Kotlin two-argument callback returning Unit, matching the other classes being updated alongside it.

`FileRequestListener` implements `RequestListener<File>` and stores one callback field. The constructor accepts a contravariant `p_2<? super i_2<File>, ? super File, n_2>`. It double-casts that through the raw type to store it as an invariant `p_2<i_2<File>, File, n_2>`. The doc says the callback gets the target plus the file on success, or the target plus null on failure. The generic shape fits `Function2` with a `Unit` result. The other classes I'm touching, such as `FcmTokenFetcher`, `TimestampUpdater` and `CopyAndScanFile`, are moving from these aliases to the real `kotlin` types. This class should follow so callers can pass an ordinary Kotlin lambda.

I'll swap only the imports and the types. I'll keep the raw double cast, since it is still how the `? super` wildcards get narrowed for the field. I'm leaving `db.i_2` alone because its meaning is unclear to me. Anything that constructs this listener or reads `callback` directly still needs a look to confirm it type-checks against `Function2`. A test should check that a lambda receives the target with the file on success and with null on failure.